The notice fragment, like the live, video and TV list fragments, talks to the pull-to-refresh widgets, the loading animation and the tip view through short, meaningless names such as `a`, `b`, `e`, `a_2` and `c_2`. Those UI kit classes are moving to descriptive names, so these call sites have to follow or they stop building.

There is also a gap in the system notices screen. When a user deletes the last remaining notice, the screen is left blank. It should show the same empty-state layout the user sees when there are no notices at all.

Today the fragment implements `BGARefreshLayout.a_2` and builds its header from `com.chaychan.uikit.refreshlayout.a_2`. It sets the header background with `a(R.color.color_F3F5F4)` and hooks the list up with `refreshLayout.a(recyclerView)`. `hideLoading` stops the spinner with `loadingView.b()`. The refresh callback `a(...)` checks for `c_2.REFRESHING`, calls `tipView.a()` when offline, and ends with `refreshLayout.e()`. The load-more callback `b(...)` returns false. Nothing in these names says what each call does. Because the UI kit classes are taking descriptive names, every one of these references has to move to the matching name:
- `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`
- `BGANormalRefreshViewHolder` with `setRefreshViewBackgroundColorRes`
- `shouldHandleRecyclerViewLoadingMore`
- `RefreshStatus.REFRESHING`
- `endRefreshing`
- `loadingView.stop()`
- `tipView.show()`

This is a rename only. The control flow stays the same: refresh still resets `pageIndex` to 1, `endRefreshing` still runs right after the request is sent in both branches, and load-more still returns false. The live, video and TV list fragments need the same rename, and their references to `ChannelFragment` and the `view` field change alongside.

The empty-state problem is separate. The fragment already holds `emptyLayout`, but nothing outside it can make that layout visible. When `NoticeAdapter` removes the last item, the list simply goes blank. I'd rather give the fragment a small public method that makes `emptyLayout` visible than have the adapter reach into the fragment's views. That keeps the view handling inside the fragment, and the adapter only needs to say that it is now empty. The adapter side, whether through the existing `PositionListener` or a direct reference, still needs a look to wire the call.

The new method only sets the empty layout visible; it does not hide the recycler view. I should check whether the next successful load hides `emptyLayout` again, so that a pull-to-refresh after deleting everything doesn't leave the empty view on top of fresh notices.

A test should cover three things:
- Deleting the final notice shows the empty layout, and deleting a non-final one does not.
- An offline refresh shows the tip view and ends refreshing.
- `hideLoading` hides the progress view and stops the animation.